In the edit screen's image-picker result handler, the graffiti and text branches still read the picked image's path straight from the result data, even though the path is already held in a local variable that the other branches use. All branches should read it the same way, so the handler reads uniformly and is easier to maintain.

When a picked image comes back, the handler in EditFrament stores the first result's path in a local `path`, then switches on the request code. The sticker, filter and mosaic cases pass `path`. Cases 1 (PsGraffitiActivity) and 4 (PsTxtActivity) call `r.getResultData().get(0).getPath()` again. The value is probably the same each time, so behaviour should not change. The repeated lookup is just inconsistent, and it means any later change to how the path is extracted has to be made in three places. The fix is to pass `path` in those two cases.

HomeFrament has the same handler with the same two repeated lookups, so I am making the same edit there to keep the two fragments in line. No edge cases are new. If the result list is empty, `get(0)` already fails before the switch is reached, and that stays the same. A test only needs to confirm that each request code still opens its activity with the first result's path.